When the paint subsets screen resumes, its list seems to get a second drag-to-reorder helper attached each time. Drag handling should stay single no matter how often the screen comes back. A test should fail if helpers pile up on the list.

The paint subsets screen probably builds its ItemTouchHelper in a resume-time path and calls attachToRecyclerView again on every resume. Each attach adds another item decoration to the RecyclerView, so stacked helpers can each react to one drag. The fix belongs in the activity, likely by creating and attaching the helper once, or by reusing one held instance. Re-creating it on resume and detaching the old one first would also work, but it is more code for nothing. Sibling screens, the single subset screen and the manufacturer selection list, probably share the pattern and need the same check.

In the existing test I go through a resume and still do a drag-reorder, then assert that the list with id recycler_view has exactly one item decoration. That number pins down the regression. The check also assumes nothing else adds decorations, such as dividers. If the screen uses one, the expected count needs a second look.